The upload-image screen handles its crop controls as if there were only one layout. When no new image is chosen, the landscape set of controls can still show. The controls should stay hidden in both orientations when there is nothing to crop. The image should also load straight from the chosen image's URI rather than from a resolved local path.

Right now the fragment looks up `R.id.upload_image_controls_layout` by id and sets it to VISIBLE or GONE depending on whether `imageUri` is null. That treats the controls as a single view. The screen probably has separate portrait and landscape control layouts, held as `controlsLayout` and `controlsLayoutLand`, so the lookup only reaches one of them. I'll hide both fields explicitly when `imageUri` is null. I won't force either one to VISIBLE in the non-null case, because which of the two should appear is probably an orientation decision made elsewhere in the fragment. That needs checking, so that neither layout ends up hidden by default when an image is present.

The second issue is in loading. `ImageChooser` is built from `imageLocalPath`, which may not resolve for every source, for example content URIs. Passing `imageUri.toString()` instead uses the value we actually hold. I still need to confirm that `ImageChooser` accepts a URI string and that `imageUri` cannot be null on this path. A test should check that both control layouts are GONE with a null URI, and that a content URI image loads.